The fake su script for the simulated phone is written out twice, once in the test Phone rule and once in Start, which builds a throwaway phone. The two copies can drift apart. There should be one definition of how the fake su behaves, shared by both.

Phone.before() writes system/bin/su from an inline string. That string is a tiny shell script: it drops a leading -c if there is one and then execs sh -c on the next argument. Start.start() writes the same script byte for byte when no "phone" system property is set. If someone changes how the fake su treats its arguments in one place and forgets the other, tests and manual runs stop matching, and nothing warns about it.

I'll move the script into a constant on Phone's companion object and point both writers at it. A const val keeps it a plain compile-time string that Start can reference. I could put it in a helper that also creates the file and sets it executable, but the two call sites build their paths differently: write() resolves against root, and Start uses File(it, ...). Sharing only the text is the smaller step. Start's imports probably need checking so that Phone resolves there. No test logic changes. Existing tests that run commands through su should still pass, and that shows the script is unchanged.